The template script implementation is full of casts that do nothing. Everywhere a method picks up the current template node from the script attributes, it casts it to VbolInstantiatedTemplateNode, even though the field already has that type. The parameter loop also casts array elements to the type they already have. These casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts gone in this class, and in the generated stub that has the same problem, without changing what any method does at runtime.

Nearly every public method in VbolTemplateScriptImpl starts the same way. It calls checkInit in most cases, then casts getCurrent() to VbolTemplateScriptAttributes. It then reads local_current.current_template_node and casts that value again to VbolInstantiatedTemplateNode before assigning it to a local of that type. The first cast stays. getCurrent() probably returns a more general type, so the downcast to the attributes class is doing real work. The second cast is different. current_template_node must already be declared as VbolInstantiatedTemplateNode, or assigning it without a cast would not compile. So that cast tells the compiler nothing new.

The same pattern shows up in the method that replaces the parameter list. It loops over params, appends each element to template_node.parameters, and then casts params[i] to VbolTemplateParam. The array's element type already makes that an identity cast. The loop body is otherwise untouched. It still walks param.selectd_user_values and handles each VbolUserValues entry as before.

I am choosing to delete the casts rather than keep them with a suppression annotation or leave them alone. The casts are not guarding anything. A cast to a type that the static type already is never throws at runtime, and a null passes through a cast either way. Taking them out cannot change behaviour, including the paths where current_template_node is null. Those paths will still fail on the first dereference, just as they do now. Suppressing the warning would keep the noise and hide any future cast that really is redundant by mistake. I am also not touching the casts to VbolTemplateScriptAttributes. Removing those would need getCurrent() to change its return type, which is a larger change that affects other callers.

There are a couple of edge cases to keep in mind. Several methods look at node.users, node.selected_users or template_node.parameters, compare the size to 0, and return early. Their guards stay exactly as they are. The selected-users replacement still calls removeAllElements on the existing vector before refilling it. The parameters replacement still clears its list first. I also want to confirm that no overload or generic signature depends on the cast expression's type. Since each cast target equals the declared local type, overload resolution should come out the same.

The generated stub needs the same treatment. Its read paths cast the results of the sequence and struct helpers, read_boolean and read_wstring, to the types those calls already return. The one subtle spot is the getter that reads with stringSeqHelper. A nearby comment warns that the unqualified helper resolves in the local package, while setObjectList names a different fully qualified helper, and the two must not be swapped without checking that they marshal identically. Dropping the String[] cast leaves the helper reference exactly as written, so that resolution is unaffected. Other files in the project probably have the same redundant casts, and they should get the same mechanical cleanup.

For verification, there is no new behaviour to assert. The useful check is that the module compiles cleanly with redundant-cast warnings enabled and that existing tests of the template script calls still pass. Those calls include fetching all users, selected users and parameters, and replacing the selected users and parameters. A round-trip test through the stub, such as setting parameters and then reading them back, would show that the marshalling paths still return the same objects.